Export to the client space misbehaves in two ways. An account whose forum user id is 1 is treated as having no forum credentials. A grid download failure shows its error dialog from the wrong thread. The account should be recognized, and the error should display reliably.

When the export dialog prepares, it reads the forum user name from mQualazaLotoFootClient and the password from QualazaLotoFootClient only if GetForumUserId() is greater than 1. That means an id of exactly 1 falls through as if no forum account existed. An id of 0 or below probably signals "not set", so 1 should count as a real account. I'm lowering the bound to greater than 0 rather than adding a special case. Ids of 0 and negatives keep falling through exactly as before.

In the IOException handler of the download code, onMessage is called directly with the ERROR title and the ERROR_DOWNLOADING_GRID text. This code probably runs off the Swing event thread, so building a JOptionPane dialog there is unsafe. I'll wrap the call in SwingUtilities.invokeLater and make error and message final so the Runnable can capture them. I'm not using invokeAndWait, because the worker does not need to block on the user closing the dialog. The generic Exception branch after it still needs a look to see whether it has the same issue. A test should check that id 1 now populates the forum fields and that the IOException message gets posted to the event thread.